Requests for IMS entity lists always ask the server for descending order, whatever order the console uses. When the console sorts ascending, the server's list comes back reversed. Requests should carry the console's chosen order, while callers that set nothing keep today's descending results.

ImsMessage builds an order element in two places: the GetMobileIMSEntitiesRequest body, and the other request that adds ims:Pagination and ims:Order. Each writes pag:Field from sortField and hard-codes pag:Descending to String.valueOf(true). The class already exposes request settings such as sortField and paging as public fields, so I'll add a public boolean for the direction next to sortField and write its negation into both order elements.

I'm naming it ascending rather than descending on purpose. A Java boolean field defaults to false. With ascending, that default still sends "true", so existing callers keep descending lists. A descending field would default to false and silently flip every current request to ascending.

Callers that build ImsMessage from the console still need a look, so they set the field from the console's order.

A test should pin down both builders: by default pag:Descending is "true", and with ascending set it is "false". It should also check that pag:Field still carries sortField.